The DI factory that builds the configuration for the undefined-zone transition does not compile against the rest of the wiring. It still refers to the old provider type in `q4` and to `repository.ConfigurationRepository`. Its transition-map and presenter-chain parameters also demand precisely typed providers, but the component now hands out plain, untyped `javax.inject.Provider` instances. The factory should accept what the component supplies and keep producing the same configuration from the UNDEFINED route. That lets the whole `app.di` graph build again.

Right now `ConfigurationFactory` takes a `NotificationModule`, a provider of `ConfigurationRepository`, a provider of `CurrentZoneStateRepo`, and two generically typed providers. One yields `Map<ZoneState, ZoneState?>` and the other `Map<ZoneState?, a_2<Presenter>>`. Its `get()` looks up the UNDEFINED target and resolves that state's presenter. The static `create` mirrors the constructor. The trouble is the types. `a_2` came from `q4` and the repository from `repository`, but the neighbouring factories are moving to `javax.inject.Provider` aliased as `a_2` and to `app.geofence.domain.ConfigurationRepository`. The kind-based factories, like the one producing the transition `linkedMapOf`, are `Provider<Any>`, so they can't be passed where `a_2<Map<...>>` is expected.

I'll keep the `a_2` alias so the body reads the same. I'll widen `transitionProvider` and `chainProvider` to `a_2<*>` in both the constructor and `create`, and cast their results inside `get()`. `ZoneTransitionFactory` already does this. I'm not adding typed adapter providers around the kind factories, because that would spread wrappers through the component for no gain. `ZoneTransitionFactory` gets its chain cast to `Map<ZoneState?, a_2<Presenter>>` so both factories agree on the key type.

The casts are unchecked on the type arguments. A wrongly wired provider would only fail later, at lookup or at `get()` on a non-provider value. The null-target handling in the body stays as it is. Callers of `create` elsewhere in the component probably need a look. A test should build the factory with a transition map and a presenter chain. It should check that the UNDEFINED route resolves the expected presenter, and that a missing or null target behaves as the existing comment in the body describes.